The sync layer has readability problems that mislead readers. The players staleness check names its argument `competitionId` even though every caller passes a team id and the key is built per team. A comment has to explain that mismatch. The fixtures and players loaders copy their parsed list into an extra variable just so it can be used inside the main-thread callback. Code that reads match and league items back from adapters still casts them by hand. I want this code tidied so that names and types say what they mean, with no change in behaviour.

Today `isPlayersStale(Context, int competitionId)` reads `lastPlayersKey(competitionId)` and compares it against a 21600000 ms window. A comment above it says the argument is really a team id. The players loader calls it as `isPlayersStale(context, teamId)`. So the behaviour is already right and only the name is wrong. Renaming the parameter to `teamId` makes the comment unnecessary, and I drop it. The key and the threshold stay as they are.

In the team fixtures and players loaders, `list` is declared without `final` and assigned once from `Match.fromJsonArray` or the players parse. Each branch that posts to `mainHandler` then copies it into `final ... dbArr` so the anonymous `Runnable` can capture it. I'd rather declare `list` itself `final` and pass it straight to `callback.onSelected`. Before I do, I need to check that no other path in those try blocks assigns `list` a second time, because that would break definite assignment. The fixtures branch keeps its `list != null` check after `FifaDao.saveFixtures(list)`, and the sorting calls stay where they are. The callback therefore gets the same sorted list it got before.

The `(Match) adapter.getItem(position)` cast in `toggleNotification`'s executor task only compiles without the cast if the adapter hands back typed items. The same casts disappear in FixturesFragment, TeamFixturesFragment and, for `League`, LeaguesFragment. So the adapter classes probably need to be typed or have their `getItem` return types narrowed at the same time, and I need to look at them. While I'm in TeamFixturesFragment, its `onContextItemSelected` logs under `FixturesFragment.class`. That should name its own class.

None of this should change runtime behaviour, so any tests should confirm that nothing moved. Player staleness should still be tracked per team id, so refreshing one team doesn't mark another as fresh. Both loaders should still deliver the parsed, sorted list to the callback on the main thread. Long-pressing or clicking a fixture should still resolve the correct `Match` for the tapped position.